When a user joins an event by typing its access code, the app checks the code against the copy held in the locally loaded event. The server should decide whether the code is valid. Also, when the server answers with an error, the progress dialog should close instead of staying on screen.

Right now the positive button of the access-code dialog trims both strings and compares event.getAccess_code() with the input. On a match it shows PD, stores the code through PreferencesNorralix.setAccessCode and calls checkJoined. On a mismatch it calls showAlertError. I want to drop the local comparison. Instead the handler shows PD and passes the trimmed input and the event to getAccessCode. I still need to confirm that getAccessCode does the remote check and then handles each outcome. On success it must save the code and run checkJoined. On failure it must dismiss PD and show the error. Otherwise the user either loses feedback or is left with a spinner.

In the response parser, PD is dismissed in the branch where total is 0 and error is 0. Other error paths may return with the dialog still showing. Dismissing PD early whenever error is not 0 fixes that, and the null check covers the case where the dialog was never created. A test should cover three cases. A wrong code shows the error and no spinner remains. A correct code leads to the joined check. A response with a non-zero error closes PD.